Rotating the phone, or any other activity recreation, while the picture-choosing bottom sheet is open crashes the app. After recreation the sheet ought to close quietly. The user can simply reopen it, and no broken sheet that has lost its link to the screen should linger. The behaviour also needs a test so it stays fixed.

PicturePickerDialog is a BottomSheetDialogFragment that takes its result callback through a constructor with arguments, such as the ("card", callback) form. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively through a public no-argument constructor. Probably the class has none, so restoring the fragment crashes. Even with such a constructor, the callback is a lambda that cannot be saved in a Bundle, so the restored sheet would have nothing to deliver a picked picture to. Rebuilding the callback from the host is one option, but hosts pass arbitrary lambdas, and that route would need an interface contract with every caller. The simpler answer is a public empty constructor, plus a check early in onViewCreated: when callback is null, call dismissAllowingStateLoss and return before any styling or view setup runs. The allowing-state-loss variant matters because this runs during restoration. The class seems to exist in two places, each with its own setStyle call, and both need the same treatment.

The test goes here in ToolsJobsTest. It builds an AppCompatActivity with Robolectric, shows the picker with tag "picker", idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag("picker") returns null. This pins down both that the recreate does not crash and that the sheet dismisses itself.